The Hologic orientation check in ImageGridDicomUtils compares the SOP class against a bare UID string held in a local flag named after Hologic, even though that UID identifies breast tomosynthesis and not a vendor. The check should use the shared tomosynthesis SOP class definition and be named for what it really tests. That way the meaning is clear and the value is defined only once.

Right now ImageGridDicomUtils reads the manufacturer string, the SOP class and an orientation element. It then sets isHologicSopClass by comparing the literal "1.2.840.10008.5.1.4.1.1.13.1.3" against the SOP class. The tag-based column and row directions are used only when the manufacturer contains HOLOGIC, that flag is true, and orientation is non-null. The name is misleading, because the vendor test is already a separate clause and the UID is the breast tomosynthesis SOP class. Keeping the literal here also means it can drift from the copy the mammography code keeps.

I'll compare against MammographyViewInspector.BREAST_TOMOSYNTHESIS_SOP_CLASS and rename the local to isBreastTomosynthesisSopClass. I'm not making a new constant in this class, because a second copy is exactly what I want to remove. The comparison stays on the constant's side, so a null sopClass is still just a mismatch. I still need to confirm that the constant holds the same UID, because behaviour should not change at all. A test should show that a Hologic tomosynthesis object with orientation takes the tag branch, and that a null or different SOP class does not.